The side menu is built once and then reused by every later screen, even after the screen that built it has finished. For example, the user backs out of the home screen while the process stays alive, then opens the app again. The menu's view and its click listeners still belong to that ended screen. This keeps a dead activity in memory, and the menu may act through a context that is gone. When the screen that built the cached menu has finished or been destroyed, the next screen should get a fresh menu that works from it. This applies to both kinds of base activity.

Right now draw_menu in ZActivity only checks whether Common.menu_scroll_view is null. If the cache is set, it detaches the view from its current parent by removing child 0, then reattaches it with setBehindContentView and sets the behind offset. The view was inflated with the activity that first built it, so getContext() returns that activity, and the listeners created during the build keep it reachable too. Reuse never checks whether that activity is still alive. So a finished home screen lives on through a static field for the rest of the process.

I'll keep the cache but treat it as valid only while its builder is alive. I take the builder from Common.menu_scroll_view.getContext(), cast it to Activity, and reuse the cache only if it is not finishing and, on API 17 and above, not destroyed. isDestroyed doesn't exist below 17, so on older devices isFinishing is the only check. When the check fails, control falls into the existing build-from-JSON branch. That branch already overwrites Common.menu_scroll_view, so the old activity is dropped. Clearing the cache from onDestroy would be another option, but checking at draw time covers activities that are finishing and have not yet been destroyed. It also leaves the lifecycle methods alone. ZFragActivity needs the same guard, and the comments about permanent caching and partial menus need updating in both.

A test should start the home screen, finish it, and start it again, then assert that the cached menu's context is the new instance. It should then finish that one too, launch DetailActivity, assert the context is now the detail activity, and check that a menu entry such as TOPS still launches with the expected tag.